The message list adapter in the floating captions window overrides RecyclerView's adapter hooks under short, meaningless names such as c, e, k and l. It also refers to view holder and layout params types by names like RecyclerView.A_2 and RecyclerView.n_2. Nobody can read the class or check it against the public RecyclerView.Adapter API. It will also break when it is built against the standard androidx RecyclerView. The adapter should override the documented adapter methods and use the public types, and the placeholder row, binding and view creation should behave exactly as they do now.

MessageAdapter extends MessageListAdapter and overrides four hooks. c() returns one more than the parent's count, to make room for a trailing placeholder. e(position) returns type 2 when position equals messages.size(). k(holder, position) binds and casts to BaseViewHolder. l(group, viewType) inflates a view. The placeholder branch sizes itemView with RecyclerView.n_2, giving it height 0 when PreferenceHelper.isDeleteHintEnabled is false and otherwise expandedHeight or collapsedHeight depending on the expanded flag. These names do not match the public RecyclerView API, and related files move the same way. CardItemDecoration now uses getItemOffsets and onDrawOver, and the scroll listeners use onScrollStateChanged and onScrolled. So these hooks should become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and n_2 should become RecyclerView.LayoutParams.

For bind and create I use MessageViewHolder in the signature instead of the raw RecyclerView.ViewHolder. MessageListAdapter is probably generic over that holder type, and the override has to match its type parameter, or it fails to compile or ends up as an overload that never gets called. I still need to confirm what MessageListAdapter declares. I need to import message.list.MessageViewHolder. The BaseViewHolder cast inside the bind method still needs a check, because it only works if BaseViewHolder and MessageViewHolder are related. I keep the logic as it is: the +1 count, the position == messages.size() test, and the three-way height choice. Only names and types change.

The edge cases are the boundary positions. With 3 messages the count should be 4, and position 3 should return type 2 while 0 to 2 defer to the parent. An empty list should still produce a single placeholder at position 0. A test should pin these down. It should also check that the placeholder's layout params height is 0 when the delete hint is off and equals expandedHeight or collapsedHeight when the hint is on. Finally, the RecyclerView should actually call the renamed methods, and not leave them as unused overloads.